When a braced indexing expression is followed by a comma and more items, the parser drops the braced part, so it never shows up as the first item of the list. Separately, the position recorded for a `tr` table in data is off by one. Both give wrong parse results and misplaced source positions, and both should be fixed.

At the point after the braces, when `indexing` is set, no colon was seen and the next token is COMMA, the code consumes the comma and calls parseExprList(PREC, 0) to read the remaining items, which are required. But the braces themselves are never put into `exprs`, and `indexing` stays set. The braces were meant to be the first item of the list, yet they probably end up either lost or treated later as indexing. The fix is to prepend `indexing` to `exprs` and then clear it, so later code does not also handle it as indexing. I would rather do that here than rebuild the list somewhere else, because only this branch knows the braces belong to the list. The OPTIONAL branch is left alone.

In the KW_tr case, trrPos is taken as lexer.getTokenPosition() + 1. That is one past the start of the keyword, so parseTable gets an offset that is off by one. I'll use the token position itself. Tests should cover three things: a braced item followed by a comma keeps that item first, a comma with nothing after it is still an error, and a `tr` table reports the keyword's start position. I should also check how the callers of parseTable use that position.